Opening a database through the JavaScript bridge works, but the code is hard to follow. The cache key comes from an unclear helper call, and the field names for the helper and the SQLite handle are confusing. Readable names would make this path easier to maintain.

Right now `open` builds the cache key by passing `accountId`, "-" and `dbName` to an unclear static helper, `e.a.a.a.a_2.e`. That call probably just joins the three strings, so I can replace it with plain concatenation. I still need to check how the helper handles a null `accountId`, so that existing keys come out the same and the cached entry is still found.

The field names are the other problem. `SyncDatabase.helper` holds a `DatabaseHelper`, and that helper's SQLite handle is called `db`. Meanwhile `SyncDatabase` keeps its own handle in a field called `database`, so the two names are swapped between the classes. I am renaming them to `dbHelper`, `database` on the helper, and `db` on `SyncDatabase`. The declarations in `DatabaseHelper` and `SyncDatabase`, and every other use of those fields, have to change at the same time or the build breaks.

The behaviour of `open` stays the same: it reads the database state, which dereferences the handle before the null check, and caches by key. A test should check that opening the same account and name twice returns the same cached instance, and that a different name gives a new one.